A command handed to the USB host sender just as its background worker is finishing idle polling can be silently dropped, because no new worker starts for it. Also, once the USB resources are released, sends should be refused as after close(). Both paths must behave reliably.

Right now the worker thread clears isSending only after it leaves its loop and logs "Leaving Sender temporary thread", outside the lock. Between its last idle poll and that point, a caller can put a command, see isSending still true, and assume the running worker will pick it up. The worker never looks again, so the command sits unsent. The fix is to clear isSending inside the locked section at the final idle poll (time == 1). Any later put then sees false and starts a fresh worker. Moving the flag above the log line would not help, because the gap is about the lock, not the order of statements.

Separately, releasing the USB resources nulls usbConn, usbIf and clientHandler but leaves closeCommand alone. So sendDirect and sendWithThread probably go on accepting work against a dead connection. I set closeCommand there and update the close() doc to say so. Tests should check two things: a command put right after the last idle poll still gets sent, and sends are refused after a release.